The abstract hooks on the report base fragment have names that don't match what subclasses return. getCornerText returns the screen/report id sent with exports. getDateRange returns an analytics tag such as "ignition_summary". getEmptyMessage returns the table corner label. getFooterText returns the toolbar title. getSubtitle returns a screen type like "Overview". This misleads anyone adding or maintaining a report screen. The hooks should be renamed to say what they mean, across every report fragment, with no change in behaviour.

Today each report fragment, including IgnitionSummary, overrides hooks on BaseReportFragment whose names describe the wrong thing. getCornerText returns "1427", a screen id that feeds exportReport. A comment in createFilterDialog even says the filter dialog id is the same value as getCornerText. getDateRange returns "ignition_summary", which is passed to logFirebaseEvent as a report tag. getEmptyMessage returns the master_object string, which is apparently used as a table corner label. getFooterText supplies the toolbar title. getSubtitle gives "Overview", a screen type. The cause is plain naming drift.

I'm renaming rather than adding documentation or aliases, because the names themselves are the problem and aliases would keep both meanings alive. The new names are getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType. Values stay exactly as they are. Every export call and every logFirebaseEvent call switches to the new name, and comments that mention the old names get updated too. The filter dialog still hardcodes "1427".toInt(). I'm leaving that literal alone so the change stays a pure rename, and only updating the comment.

The base class declarations and any call sites inside it have to change with this. So does every other report fragment: AlertSummary, ExpenseSummary, IdleSummary, SendCommandSummary and probably more. Otherwise the overrides won't compile. The compiler catches missed overrides, but I still need to search for internal callers in the base class. A test should pin down that the export still receives the same screen id and that the filter event logs the same tag string, so analytics grouping doesn't break.